The measuring screen's labels and marker misbehave in ways users notice. With large system text, "Out of range" runs past the right edge, and the accuracy line does not reliably sit just under the distance. Dragging the marker below the rows the app can measure moves the marker, but the distance still belongs to the old row. The grid button only swaps its icon. The measuring maths also assumes the whole screen height, though a title bar may take part of it. The texts, marker and grid should stay consistent on any phone size and font scale.

Today the main-screen tests check very little. `gridButtonTogglesIcon` only checks the button's drawable. `measuresGroundDistanceWithAccuracyAndOutOfRange` only checks the two strings. The marker-drag test only checks the distance after one drag. In the overlay, a drag with `which == 1` sets `touchOffsetY` to wherever the finger is, with no bound. In dynamic mode it then runs its own `remeasure()`, which repeats the host's trigonometry using the stored tilt. Nothing ties the marker to the rows the hosts actually measure. Per the overlay's comment, the live screen's sensor handler and `DynamicPhotoEditing.updateLensPosition` only measure rows above a lower limit. So the marker can be dragged to a row whose distance is never computed, and the footer keeps showing the old row's value.

For the drag, I want the overlay to ignore offsets at or beyond the top of the screen, and at or beyond the lowest row the host measures. That limit is 150 px above the bottom in the editor. On the live screen it is `100 * screenHeight / ydpi` px above the bottom. I could clamp the marker to that edge instead. But then the marker would sit on a row other than the one under the finger, and clamping still needs a new measurement to match. Leaving the marker where it was keeps marker and distance consistent with no extra work. In dynamic mode, I'd rather call the editor's own `updateLensPosition` than keep a second copy of the maths in `remeasure()`, so the two can't drift apart. The photo test then checks that a drag followed by an explicit `updateLensPosition` gives the same texts.

For layout, the footer should start at the marker's right edge unless it would overflow. In that case it ends at the screen edge. That means its x is the smaller of the marker's right edge and the screen width minus the footer's width. The footer is centred vertically on the marker row, and the accuracy text sits directly under it. The accuracy text starts no further left than the marker's centre, ends within the screen, and stays below the top bar. One edge case: the footer's last layout may have been for different text. When "2.60 m" becomes "Out of range", the width has to come from measuring the new text, not from `getWidth()`. A small `textWidth` helper in the overlay handles that.

For the grid, the overlay should build its grid buffers at construction from the loaded settings, so the grid is drawn from the start. Turning it off should visibly draw less. I'll check the grid through the test device's `mostVerticesDrawn` on the overlay. With the grid on, that should be 4 × 81, since there are 81 lines each way. With it off, it should be fewer, and 4 × 81 again once it is back on.

The tests should pin all of this down. A shared `assertTextsBesideMarker` checks the geometry rules with a half-pixel tolerance. The range test runs at `fontScale = 1.5` in native graphics mode, so text widths are real, and asserts that "Out of range" ends within half a pixel of the screen edge. The drag test runs at `w360dp-h640dp-xxhdpi`, a 1080x1920 phone. It drags to 97% of the screen height, which lies beyond the measured rows. It then asserts that the marker stays at its previous y and that, after `Device.tilt(TILT_60)`, the distance still equals the moved row's value. The start test asserts that the content view's height equals `getScreenSize().y`, i.e. there is no title bar.

Beyond this file, the photo-editing test gets matching assertions for no title bar, grid vertex counts and drag remeasurement. `Device.openCamera` now opens the camera itself and adds a preview size as large as the screen. The host activities probably need `getScreenSize()` exposed and the title bar removed, which still needs a look.